Stopping capture while the audio thread is inside a read can release the recorder mid-read, which can crash or misbehave. Stopping needs to wait for any in-flight read to finish, and the capture loop must end cleanly once the recorder is gone.

At the moment the run loop only checks `stopped` and `recorder != null` at the top of each pass, then calls `recorder.read` on the field itself. If stopRecording releases the AudioRecord and nulls the field between that check and the read, or while the read is blocking, the thread reads from a released recorder. It could also hit a null field after passing the check. My fix is to copy `recorder` into a local and break if it is null. I hold that instance's monitor for the read and, inside the lock, confirm it is still the current recorder. If stopRecording takes the same monitor before releasing, it waits for the read to end. I lock on the recorder instance instead of making the whole loop synchronized, so the lock is held for one read at a time, not the thread's whole life.

The other half belongs in stopRecording, which probably needs a look. It must synchronize on the same recorder object around release and clear the field so the loop's identity check fails. A test should stop capture while a read is blocked. It should confirm release happens only after that read returns, and that the thread then exits without reading again.